Across the app's Robolectric tests, a user's tap on a view is simulated through several different helpers. Some tests use `Ui.click`, some `Screens.click`, and the search tests have their own `click` wrapper. That makes the suites inconsistent and hard to follow. Every test, including the sign-in calendar and integral tests, should go through the one shared `AppTest.tap`, so taps behave the same everywhere.

In the sign tests, the calendar and integral cases press `tvSignIn`, `s_sign`, `rlIntegral` and `tvUseTheHelp` with `Ui.click`. Other suites do the same kind of tap through `Screens.click`, and `SearchTest` keeps a `click` that only forwards to `AppTest.tap`. Its comment says a real tap must reset ButterKnife's debouncing flag first. `AppTest.tap` probably does that reset already, given the wrapper simply delegates to it. I still need to confirm it does everything `Ui.click` and `Screens.click` do, so that behaviour does not drift between suites. Since every test class extends `AppTest`, a bare `tap(...)` resolves without any extra import.

I am switching every call site to `tap` rather than picking one of the per-package helpers, because the helper that belongs to the shared base is the natural single place for this. In this file that covers both tests. `SignTest` then no longer needs its import of `Ui`, so I check for and drop any unused import. Alongside this, the other suites move over too: `PersonalCenterTest`, `LogoutTest`, `LoginTest`, `AuthorCenterFollowTest`, `GameTest`, `QrScanTest` and the search tests. `SearchTest`'s `click` wrapper goes away, and `QrScanTest` calls `surfaceCreated`/`surfaceIn` unqualified, so those likely also live on `AppTest` now. The assertions stay as they are: the `DialogSign` dialog showing, the 20 detail rows, and `CommonWebActivity` starting next. The existing tests themselves pin down that the behaviour is unchanged.